The view-binding classes look up their child views through nonstandard resource holders. These are `R.ResourceIds` here and `R.Ids` in a sibling binding. Android's generated `R` class exposes view ids under `R.id`, so these references don't match the app's resources, and the bindings probably don't compile or resolve the right views. Each binding should reference its ids through the standard `R.id` holder. Inflation should still report the first missing view by id, as it does today.

Each `bind` method uses a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(root, id)` call and breaks out on the first null, so `id` names the view that is absent. In this class the lookups cover `icon_source_layout`, `iv_listitem_dislike`, `iv_listitem_icon`, `iv_listitem_video`, `tt_ad_logo`, `tt_creative_btn` and `tv_listitem_ad_title`. All of them read from `R.ResourceIds`, which is not the shape of an aapt-generated `R`, where ids live in the nested `R.id` class. The fix is simply to point every lookup at `R.id`. I prefer that to adding an alias holder like `ResourceIds` that forwards to `R.id`. An alias would keep the odd naming alive, and a second binding already uses yet another name, `R.Ids`. The lookup order, the types each id is read as (for example `iv_listitem_video` as a `FrameLayout`), and the break-on-first-null behaviour all stay as they are.

The same substitution has to happen across the other bindings: category, footer, tag, dialog, cast-crew and live-history, plus the second feed-ad binding. That one also swaps its `j5` imports for `androidx.viewbinding` and adds a `root` field alongside `rootView`. I still need to check any other binding that references `ResourceIds` or `Ids`. A test should inflate each layout and confirm every bound field is non-null. It should also remove one id, such as `icon_source_layout`, and check that the failure names that view.